Lesson screens open a picture asset stream every time they show an image and never close it. Over a long session, and across the menu and game screens, these streams pile up. Each picture stream should be released once its bitmap is built, with the missing_square fallback kept.

Right now setImageToView in GameAbstractActivity passes getAssets().open(imagefile) straight into the BitmapDrawable constructor. If the open fails, the catch sets R.drawable.missing_square. If it succeeds, nothing ever closes the InputStream. The drawable decodes the bitmap from the stream, so the stream has no use after the constructor returns. It simply leaks until it is collected. I would use try-with-resources here rather than a finally block with a null check, since the open is the only call that can throw IOException, and the resource form closes the stream whether or not the later call succeeds.

The placeholder path still has to behave the same. The catch now also covers a failing close. That is harmless, because it would only swap a decoded picture for the placeholder. The menu list adapter has the same unclosed open and needs the same treatment. I should also check the sound descriptors that are left open when prepare fails. A test should check that a missing asset still shows missing_square and that a valid asset still shows its picture.